Starting recognition in RecordTranslateManagerTX crashes with a null pointer when the recognizer client has not been initialized. Instead of crashing, the app should report the problem back through the record-translate callback so the caller can show an error and continue normally.

Right now the start path builds a RecognitionConfig and then reads a field straight off aaiClient to get the AAIImpl, calls into it, and pulls the RecognizeDispatcher out. If aaiClient is still null, for example because initialization failed or has not finished, that first field access throws and the whole session goes down. Nothing checks for this case before the client is used.

I want to test for a null aaiClient right before the first use and bail out early. Failing silently would leave the UI waiting forever, so I report through mRecordTranslateInterface.onFailure with a short message. I post it through the HandlerHost post method so the callback is delivered the same way as other callbacks probably are. Inside the posted runnable I check the interface for null, since it may be cleared by then. A test should start recognition with no client and confirm that onFailure is called once and nothing throws.